The dropdown field `p` and its click handler `o` are hard to read and maintain. They expose single-letter members (`f`, `h`, `b()`, `a`, `c_4`), and a `Popup` subclass exists only to cache the list after `show()`. The code should use plain, descriptive names and the standard `ListPopupWindow` API directly. Click behaviour must stay exactly as it is.

Today `p` holds a `Popup` subclass of `ListPopupWindow` in `f`. That subclass caches `getListView()` into `h` on `show()` and wraps `isShowing()` as `b()`. `o` and the test reach through `f.h` and `f.b()`, and `p.a` sets the text from an item. I want to drop the subclass and keep a plain `ListPopupWindow` field named `popup`, calling `getListView()` and `isShowing()` where they are needed. I will also rename `a` to `setTextFromItem` and `o`'s field to `textView`, since it holds the text view and not a popup. Renaming members alone would leave the pointless subclass in place.

One thing differs: `h` was a snapshot taken at `show()`, and `getListView()` is read live. That is probably the same list while the popup is shown, but in `o` the call to `getListView()` for the listener happens before `dismiss()`, so that order must stay. In the test, `list` is fetched again after the second `showDropDown()` rather than reused. The test should still check that a row click sets "two", reports that list as the parent with position 1, and closes the popup. It should also check that a click without a row reports the selection at position 0 and id 0.